The notification model class is hard to read and maintain. Its serializer, hashCode and toString route through helpers whose names say nothing, such as N_2, C_2, n_2 with single-letter methods, and UrlBuilder or ComposerUtils utilities. The $serializer class also carries an unexplained annotation. A reader cannot tell what the generated serializer does without chasing those helpers. I want this class, and the sibling data models that share the pattern, expressed directly in terms of the standard Kotlin and kotlinx.serialization runtime. Serialized output, equality, hashing and string form must stay the same.

Today AppNotification does its serialization work through opaque calls. The synthetic constructor checks the seen mask against 79 and reports missing fields via N_2.e. childSerializers wraps the string serializer for link and respondBookingId with C_2.t. serialize opens the structure with encoder.a and gets back an n_2, then writes through w, u, p, y and x. typeParametersSerializers returns N_2.b. hashCode and toString chain through UrlBuilder.combineHash, ComposerUtils.combineHash, UrlBuilder.beginString and ComposerUtils.appendFields. The meaning of each of these can be inferred from context and comments, but the names are unclear, and the code depends on utility packages that have nothing to do with a data model.

The fix is to call the real runtime entry points. Those are PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, CompositeEncoder with beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename the helpers in place or give them wrappers. That keeps an indirection layer that adds nothing, and the sibling models such as BlockedRange, HostPayout and TripPayment would still carry the same tangle. The same substitution applies across all of them. In some of those files Intrinsics and UnknownFieldException also come from unclear packages and move to kotlin.jvm.internal and kotlinx.serialization.

I need to handle one signature difference. The old y call took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 4, 5 and 7 for link, read and respondBookingId, matching the indices used in the encode calls. The conditions stay the same: write link when defaults should be encoded or link is non-null, write read when defaults should be encoded or read is true, and likewise for respondBookingId. The required four strings and createdAt are always written. The constructor keeps its 79 mask and the throw null after the report.

For hashCode I write the arithmetic out in full. The old nested calls read as the usual multiply-by-31 chain, roughly (acc + field.hashCode()) * 31. The explicit form folds id, type, title and body that way, adds the link hash or 0, and then folds read and createdAt. I use Boolean.hashCode(read) for the boolean. Whether the old helper hashed booleans to the same value still needs a look. If it differed, hash values shift. That is harmless while hashCode agrees with equals, but anything that persists or compares raw hashes would notice. The toString chain with plain StringBuilder appends has to reproduce the exact labels and separators, including ", link=" before link and the "AppNotification(id=" prefix.

I also drop the @A5.c_2 annotation on $serializer. Its purpose is unclear, and nothing in the serializer's behaviour depends on it. I'll check whether anything else in the project relies on it. The other model classes get the same import and call changes. TripPayment also swaps its lazy-serializer construction to kotlin.Lazy and LazyKt, which I need to carry through the whole file. The remaining unshown files presumably follow the same pattern and need the same pass.

Tests should pin down several things. A JSON round trip of an AppNotification should check that a null link, a false read and a null respondBookingId are omitted when defaults aren't encoded and restored on decode. Decoding input that lacks title, or any bit of 79, should fail with the missing-field exception rather than produce an instance. equals and hashCode must agree across all eight fields, including null versus non-null link and respondBookingId. toString output should match the exact expected string for a sample instance. typeParametersSerializers should return an empty array.